Several Robolectric test classes each carry their own copy of the same boilerplate for catching local broadcasts: build an IntentFilter with some actions plus the DEFAULT category, register an anonymous BroadcastReceiver through LocalBroadcastManager, and collect the received intents in a list. The ringtone test has a private helper, the episode list test has another, and the download cache test does it inline. I want one shared way for tests to start collecting local broadcasts for given actions, living with the existing test host, so the copies go away and future tests don't add more.

Today the ringtone test has a private listen() helper. It builds a filter for SetRingtoneService.BROADCAST_RINGTONE_SET and BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, and registers a receiver with LocalBroadcastManager on app. The receiver appends every intent to an ArrayList, and the helper returns that list. The episode list test has a varargs variant that prefixes each name with the PlaylistManager broadcast namespace. The download cache test inlines the same steps for the AudioCacheLoader LOADED action. The three are essentially identical, and that is why the code keeps spreading.

AppHost is already constructed in each of these tests and already holds app, so I'm giving it a varargs listen(String... actions). It adds each full action string to an empty IntentFilter, adds CATEGORY_DEFAULT, registers a collecting receiver, and returns the live list. I'm taking full action names rather than a prefix. Each test has a different namespace, and baking one in would break reuse. EpisodeListTest keeps its shorter call sites with its own prefix constant. I'm keeping the DEFAULT category because every existing copy adds it, and dropping it could change what matches.

In this file, both tests switch to host.listen with the two SetRingtoneService constants. The private helper goes, along with the imports that only it used: BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and ArrayList. List stays because results are still typed as List<Intent>. Receivers are never unregistered, as before, so nothing about lifetime changes. The existing assertions on the collected intents should pass unchanged. The ringtone success and error paths, the playlist load and error cases, and the cache LOADED case together check that the shared helper matches the old behaviour.